The credit card form binding still refers to its notice text view and its action bar container by old field names. The names it inherits from ChooserFormBinding have probably changed, so the binding needs to match again and build and bind the same way as before.

Today CreditCardFormBinding clears the tags on this.noticeText and this.actionBarContainer in its constructor. In its bindings pass it writes noticeSpannable into this.noticeText through BindingUtils.setSpannableText. Those fields probably come from ChooserFormBinding, whose view fields seem to have been renamed to titleText and container. Several other generated-style bindings get the same treatment: subtitleText, dateRangeView and infoText become titleText or titleView, and confirmButtonBinding becomes confirmButton. So this looks like a project-wide alignment of field names, not a change in behaviour.

I will only rename the references and leave the local names alone. noticeSpannable keeps its name, and the dirty-flag logic and view-model wiring stay the same. I still need to check that titleText and container in the superclass point to the same views as before, and that nothing else in the file uses the old names. A test should check two things: the spannable notice still lands in the same TextView, and the root container's tag is cleared after construction.